The members injector for PayDetailActivity, and the base-activity injector it calls, do not follow the naming pattern used elsewhere for injectors: the activity's class name, then an underscore, then MembersInjector. The base-activity injector is being renamed to that pattern, and the injectors for ProductManagerActivity, PayPartActivity and RushBuyActivity are moving to it too. The PayDetailActivity injector should match, so that it still compiles against the renamed base injector and can be found by the name the rest of the code expects. Field injection for PayDetailActivity must keep working exactly as it does now.

Right now PayDetailMembersInjector implements MembersInjector<PayDetailActivity>. It holds four providers: apiService for PrefStore, dataService for ToastUtils, widgetProvider for ShareDialogFragment, and orderService for ServiceManager. injectMembers first calls the static BaseActivityMembersInjector helpers injectDataManager, injectMessageHelper and injectDialogHelper with each provider's get() result. It then calls setService with orderService.get(). The base injector is being renamed to BaseActivity_MembersInjector, so the import and the three calls here break unless they follow. This class's own name also breaks the Activity_MembersInjector pattern that the sibling injectors are adopting, and code that builds injectors by that pattern probably looks for the full activity name.

The fix is a rename only. The class becomes PayDetailActivity_MembersInjector, and its constructor and the static factory's new expression change with it. The import and the three base calls point at BaseActivity_MembersInjector. The provider field names stay as they are, although they are misleading: apiService really supplies PrefStore. I keep them because the class comment already warns about this, and renaming them would mix an unrelated cleanup into this change. The order of injection stays the same: base fields first, then setService. The sibling ProductManagerActivity injector also renames one of its setters and one target field, but nothing in this class needs that, so setService keeps its name.

Anything else that refers to PayDetailMembersInjector by name still needs a look, probably a component or module. A leftover reference would fail at compile time rather than at runtime, which makes it easy to catch. A test should build the injector through the static factory with stub providers and call injectMembers on a PayDetailActivity. It should then check that the three base fields and the field set by setService hold exactly the stub values, and that each provider's get() is called once.